The factory that supplies the JS app communicator service names two of its dependencies with unclear types: the token-refresh stream is typed as com.d.c.c_2 and the disposable container as io.a.b.b_2. The module method that builds the service, the token-refresh job's members injector and other coordinator factories use the same opaque names. The factory should declare these as the real RxRelay PublishRelay of TokenRefreshResult and the RxJava CompositeDisposable, consistent with the module. That way the wiring can be read, and the types line up across the injection graph.

Right now JsAppCommunicatorServiceFactory holds eight providers. Two of them are typed with unclear names: tokenRefreshProvider is a Provider of com.d.c.c_2 of TokenRefreshResult, and bridgeProvider is a Provider of io.a.b.b_2. The same two types appear in the constructor and in the static create method. JsAppModule.provideCommunicatorService takes the same pair of parameters, tokenRefreshOptional and bridge. Anyone reading the graph cannot tell what these objects are or which library they come from. A comment elsewhere even warns that io.a.b.b_2 is not interchangeable with another container type, which shows how easy these names are to confuse.

The fix is to spell out the real types in every place they appear. The token-refresh stream becomes com.jakewharton.rxrelay2.PublishRelay of TokenRefreshResult. The container becomes io.reactivex.disposables.CompositeDisposable. I apply this to the field, constructor and create signatures here, matching the provideCommunicatorService parameters in JsAppModule, because the factory passes its providers' values into that method and the types must match exactly.

I use fully qualified names inline rather than adding imports to this file. That keeps the edit confined to the type positions. It also avoids a collision with the short names the file may already use. Everything else stays as it is: the implements Factory clause, the field names, the assert-only null checks and the argument order passed by create. Keeping the order matters, because callers build the factory positionally. I am not renaming bridgeProvider even though it now plainly holds a CompositeDisposable. That would be a separate cleanup.

Because PublishRelay of TokenRefreshResult is shared, every consumer has to agree on it. GatewayTokenRefreshJobService_MembersInjector's resultConsumerProvider must use the same type. So must the coordinator factories that take a CompositeDisposable, such as BCOInsufficientFuelWidgetCoordinatorProvider and WalkingHintWidgetCoordinatorFactory. I still need to look at the component that calls create, so its provider arguments line up.

The main check is that the whole graph compiles with the new types. A useful test builds the factory through create with providers returning a PublishRelay and a CompositeDisposable. It then confirms that get() yields a non-null IJsAppCommunicatorService. It should also confirm that a TokenRefreshResult accepted by the relay reaches the service that received that same relay.